In the unlock-look dialog, the images loaded through Glide sometimes land in the wrong slot. When a downloaded file's name matches none of the URIs, the first entry is used, so the first image gets overwritten. Each image should stay in the position it was requested for.

Right now loadImages loops over uris and starts a Glide downloadOnly request for each one. In onResourceReady the list position is no longer known, so the code rebuilds it. It takes the cached file's name with its leading slash and searches uris for a string that contains that name. The problem is the fallback. index starts at 0, so any cached file whose name matches no URI is assigned to position 0. Glide's cache file names probably seldom match the URL, which means many results pile into the first slot.

I'm capturing the loop variable as a final position before each request and starting index from it. I keep the name-matching loop as a refinement, since a real match is still trusted. Dropping it would be cleaner, but it would change behavior when a match does happen. What to test: several URIs whose cached names don't match anything. Each should go to its own requested position, not to 0.